Several data-binding implementation classes, including the what's-new 3D map screen's, refer to view IDs through an `R$id` import that does not resolve cleanly as Java source, which probably breaks the build. They should compile against the standard resource class and map each view to the same binding slot as before.

Today ActivityWhatsNew3dMapBindingImpl imports `com.renvotix.resources.R$id` and uses it in its static block to fill sViewsWithIds. That block maps close_button to slot 1, main_image to slot 2 and button to slot 3, with slot 0 reserved for the root LinearLayoutCompat. Writing the nested id class with a dollar sign is an odd form for Java source. It probably fails to resolve against a normally generated R, so the ids never reach the map. The clean fix is to import `com.renvotix.resources.R` and write `R.id.close_button` and so on. I prefer that to adding a static import of `R.id`, because it matches how resources are normally referenced. The slot numbers must not move, because the constructor reads the bindings array by those indices.

The same pattern exists in the CustomStar, ContainerSkeletonSearchResult and ActivitySingleFragment binding implementations, and probably elsewhere. I need to search the module for any remaining `R$id` and fix each one the same way, keeping every slot index. ContainerSkeletonSearchResult is a case to watch, since it maps shimmer_container to slot 4 rather than 1. A test should check that the module compiles, and that inflating each binding gives non-null views in the expected fields. For this class, that means the close button, main image and button.